The runnable that reports a failed track-info lookup keeps its activity in a field called `this$0`, a name that is hard to read and out of step with the rest of the code. It should use a plain, descriptive name, and its behaviour should stay exactly the same.

Right now the class holds the `AudioplayerActivity` passed to its constructor in a final field named `this$0`. In `run()` it calls `removeDialog(3)` on that activity and then shows a `Toast` with `R.string.unable_to_get_track_info` and duration 1, which is `Toast.LENGTH_LONG`. The `this$0` name is unclear and does not say what the field holds. The sibling runnables are getting the same fix, so this one should match them.

I will rename the field to `activity`. Because the constructor parameter already has that name, the assignment needs to become `this.activity = activity`. Both uses in `run()` should then refer to the new field. I am leaving the literal 1 and the comment as they are, since changing them is outside this cleanup. Nothing else depends on the field name as far as I know, but I still need to check for any reflective or external access. A test should confirm that dialog 3 is removed and that the long toast with that string resource is shown.